The section-divider comments in LeaveTest carry numbers such as "1. totals and pie", "3. my leaves, 4. delete, 5. re-edit" and "9. approver's list, 10. approve or reject". The numbers appear to point at an outside numbered list that a reader of the test file cannot see, and they go stale as soon as sections are added, moved or merged. The dividers should name only the feature area each group of tests covers, so they stay accurate and read cleanly without any outside reference.

LeaveTest is split by comment dividers of the form "// ---- N. topic ----". Each one sits just above a helper or test group: dashboard() under totals and pie, apply() under apply, myLeaves() under my leaves, delete and re-edit, approvedLeavesByYear under approved and rejected, balancePerType under balance, and detailsAsBen under the approver's list. The numbers run 1 to 10, and some dividers bundle several numbers into one section ("3. …, 4. …, 5. …"). That suggests they track some external ordering that the file does not explain. A reader sees these numbers with no clue where they come from, and anyone who adds or reorders a section has to renumber them or leave them wrong.

I could renumber the dividers so each section gets a single sequential number. That would still tie the comments to an ordering that means nothing inside the file, and it would break again on the next insertion. Dropping the numbers and keeping the topic words is the simplest fix and cannot drift. Where a divider joins numbered items, I keep the wording and just remove the numbers, for example "approved and rejected by year" and "approver's list, approve or reject".

This change touches comments only. No test logic, helper or assertion changes, so test behaviour should be identical and nothing new needs testing. I should still scan the rest of the file for any other comment or test name that refers to these section numbers, so nothing is left pointing at a number that no longer exists.